The scene and device screens call the pull-to-refresh layout and the swipe-menu rows through short, meaningless method names such as `M`, `w`, `I`, `x` and `f`. These screens should use the libraries' readable API names instead, such as `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `quickClose`. Nobody can tell what these calls do, and the code should compile against the real library API. Refresh and swipe-to-close behaviour must not change.

In the manual scene fragment, the refresh layout registers its listener with `M { ... }`. `stopRefreshing` ends the refresh with `w()`, and `onLoadData` turns refresh on with `I(true)`. The delete and rename actions on each row close the swipe menu with `f()` on `SwipeMenuLayout`. These names say nothing about their purpose, and they probably won't resolve against the published refresh and swipe-menu APIs. The same pattern runs through the AI scene fragment, the multi-control fragment, the scene log screen and the house device fragment. All of them need the same treatment. That includes the adapter base type and `convert` override, the `CollectionUtils.isNotEmpty` check, `isRefreshing`, and the delayed `finishRefresh(500)`.

I map each call to its readable equivalent. The listener becomes `setOnRefreshListener`, `w()` becomes `finishRefresh()`, `I(true)` becomes `setEnableRefresh(true)`, and `f()` becomes `quickClose()`. I am not adding wrappers or an extension layer, because the real names are already clear and a wrapper would only add another level of naming. Arguments and call order stay exactly as they are. In particular, quickClose still runs before showLoading/deleteScene and before showRenameDialog, and the admin-permission branch is left untouched. A test should check three things: pull-to-refresh calls requestManualSceneList, the refresh indicator ends when stopRefreshing is called, and tapping delete or rename closes the swipe menu.